The "GPS from Customer?" indicator on secondary tow jobs crashes when the estimated distance comes in with a decimal, such as "12.5". Fractional distances are normal input. They should produce the usual Y/N answer, with Y for 0 to 1000 inclusive.

Right now showGPSFromCustomer acts only for "Accident Tow" and "Tow". For those it runs estimatedDistance through Integer.parseInt and shows "Y" when the value is between 0 and 1000 inclusive, otherwise "N". Other types leave the view as it was. The Javadoc even admits that a value like "12.5" makes parseInt throw. A distance is naturally fractional, so this is a real crash path rather than bad input. The fix is to parse as a double. Then the same comparison, gps < 0 || gps > 1000, works unchanged and fractions near the bounds are judged exactly. For example, 1000.5 gives "N" instead of being truncated or rejected.

I'd rather not round or pre-validate. Truly non-numeric strings should still throw, just from parseDouble now, and I'll update the comment to say that. I still need to check what guards the early-return branch that hides the view, since I'm leaving it alone.

Tests should pin "12.5" giving Y, "1000" giving Y, "1000.5" giving N, "-0.1" giving N, and integer strings behaving as before.